The news-list calls in the local news screen (local list, home list, industry list, storing a news item, and liking one) no longer fit the service interfaces they call. The services' responses are probably no longer in the result form the screen's presenters expect, and the like endpoint wants only the business parameters as its body, not the whole request wrapper. These calls should hand presenters the same result shape as before and send the like request in the form the service takes.

Each method in LocalNewsModel just looks up the Retrofit service through mRepositoryManager and returns whatever the service method gives back. That works only while the service returns BaseResult directly. The related model classes for magazine detail and local home are being moved to map service responses through BaseResult::from, so the services probably now return a different response type. Passing those straight through would break the Observable<BaseResult<...>> signatures on the contract. The support call also passes the whole BaseCommonRequest, while BaseCommonRequest is gaining a bizParam field described as what the service takes as its body.

I plan to keep the contract signatures unchanged and convert at the model boundary, adding .map(BaseResult::from) to each call. That way presenters keep receiving BaseResult without knowing about the new response type. The other option is to change every contract and presenter to the new type, which spreads the change much wider. Rewriting the service interfaces back is also out, since other models already adapt to them. For support I pass request.getBizParam() to the service. A caller that never set bizParam would then send a null body, so I need to check the callers that build this request. storeNews returns a raw BaseResult, so I need to check that the method reference still type-checks there.

A test should check that the mapped result keeps the state and data the service returned, for list and non-list calls alike. It should also check that support sends exactly the bizParam object.